The lock screen misbehaves once it has been shown more than once. The Wi‑Fi icon is inverted: a strong signal shows the weakest image and a weak one the fullest. It also only refreshes when the Wi‑Fi state changes, not when the signal moves. When the screen goes off and on again, the date stays the one from first creation, even on a later day. Each return also leaves an extra clock timer and another signal listener running. The icon should follow the real signal, and every return should show the current date with exactly one clock and one signal listener active.

Today the Wi‑Fi receiver takes the absolute value of getRssi and switches on level / 20. That value grows as the signal weakens, so -35 dBm lands in case 1 and shows wifi_1, and -90 dBm lands in case 4 and shows wifi_4. The icon is backwards. Switching on 5 - level / 20 keeps the same bands but reverses them, so -35 shows wifi_4 and -90 shows wifi_1. Values of 120 and above, other than 200, still match no case and leave the image alone. The receiver's filter also holds only WIFI_STATE_CHANGED_ACTION, so a change in strength alone never reaches it. I am adding RSSI_CHANGED_ACTION to the filter.

The date is stale because mCalendar is read once during component setup, and getData formats that fixed instant. initView runs on every start, so the simplest fix is to take a fresh Calendar.getInstance() there, just before tvData is set. The comment in getData has to say the date is now the one from the latest onStart.

The leaks come from the same place. Each pass through initView calls getSignalStrength, which hands a new anonymous PhoneStateListener to tm.listen and never removes it. upDateTime also creates a new Timer without touching the old one. After a few screen cycles several timers post message 2 every second, and stopped listeners keep drawing ivSignal. I am keeping the listener in a field, mSignalListener, so onStop can unregister it. upDateTime will cancel mClockTimer before replacing it. Recreating both on start and dropping them on stop mirrors the lifecycle better than trying to create them only once in onCreate, because the screen really is hidden between stop and restart. I still need to confirm that mClockTimer is set before upDateTime first runs, since the field starts out null.

The tests need to show all of this through Robolectric. For Wi‑Fi, I set the shadow WifiInfo's RSSI to -35 and then -90 and install it as the connection info. Then I broadcast RSSI_CHANGED_ACTION, idle the main looper, and check that ivWifi shows wifi_4 and then wifi_1. For the restart, I fix the time zone to Pacific/Kiritimati, note the date text, then pause and stop. I switch to Pacific/Pago_Pago, which is 25 hours behind, so the calendar date must differ whatever the wall clock says. After restart and resume, the text has to change. The default zone gets restored in a finally block so other tests are not affected.

For the listener, I push a SignalStrength through ShadowTelephonyManager while the activity is stopped and expect ivSignal's background to stay null. After resume, the same push must set it. For timers, I count threads named with the "Timer-" prefix once the first timer has had a moment to start. After restart I wait with Finger.idleUntil until the count is no larger than before, because a cancelled timer thread takes a little while to exit. I also want a test that destroy leaves both media players in the END state. That pins down that the two players are released, and the players list should hold exactly two.

Some of these tests now destroy the controller themselves, so tearDown has to skip destroy when the activity is already destroyed. Otherwise the second destroy would fail after every such test.